Several tests each keep their own private way of reaching into a screen or video view to pull out the MediaPlayer, and one journey test does the cast and field lookup inline. This duplication should give way to one shared way of getting the player, so tests stay consistent and easier to maintain.

Right now the journey test finds the NiceVideoPlayer by R.id.video_player and casts getField(player, "mediaPlayer") to MediaPlayer inline. VideoTest has its own private player helper that branches on whether it got a NiceVideoPlayer or an activity holding a videoPlayer field. LessonPlayTest has yet another copy that reads mediaPlayer straight off the activity. All three read the same field name, so one protected helper on AppTestBase that casts getField(owner, "mediaPlayer") covers every case. For this to work, VideoTest has to pass the view it finds by R.id.video_player rather than the activity. That removes its class-comparison branch in favour of a simpler, uniform call.

In the journey test I rename the local variable to video, so it reads apart from the helper's name. I then call player(video) and drop the now-unused MediaPlayer import. The helper still throws Exception, and the test method probably already declares that. Behaviour should not change: assertPlaying still checks the same player against the first stub URL.